The generated binding classes name several fields by a shortened form that does not match their layout ids. In BuyAccountButtonBinding, the view with id buy_account_count_down_text is exposed as countDownText. Similar mismatches exist in the chat fragment, game gift holder and order form detail bindings. The fields should be named after their full ids so a field can be traced to its view, and callers should use those names.

Today the binding looks up R.id.buy_account_count_down_text with ViewBindings.findChildViewById, breaks to missingId if it is null, and stores the result in a field called countDownText. The shortened name hides which layout id the field belongs to. Sibling bindings do the same thing, for example chatListView for group_chat_list_view and title for gift_title. I want the field, the constructor parameter and the local in bind all named buyAccountCountDownText, the camel-case of the id. That matches the convention fields like tvOrderFormDetailServiceQq already follow. The lookup order, the null checks and the missing-id message all stay as they are. Only names change, so behaviour does not.

I am renaming rather than adding an alias. A second field for the same view would just bring the ambiguity back. Because the field is public, every caller that reads binding.countDownText, probably in the BuyAccountButton view, has to switch to the new name, and I still need to check those call sites. The constructor keeps the same parameter order, so positional callers still compile. A test should inflate the layout, bind it, and assert that buyAccountCountDownText is the view with that id. It should also check that a missing view still throws the NullPointerException naming buy_account_count_down_text.